In the teenager-mode password screen, the keyboard calls use the unclear names KeyboardUtils.oO and KeyboardUtils.OO1o1. Nobody reading the code can tell which one opens the soft keyboard and which one closes it. They should read as showing and hiding the soft input, as other screens now do, so the screen is easy to maintain.

Right now TeenagerCipherSetActivity calls KeyboardUtils.oO(et_password) in two places. One is in the close-mode setup, after a 500 ms delay inside lifecycleScope. The other is when tv_open is tapped, right after updateStep(1). In handleBackAction it calls KeyboardUtils.OO1o1(this) before each finish(). That happens both when closeTeenagerMode is set and when modeStatus is not 2. From how these calls are used, oO brings up the keyboard on the password field and OO1o1 dismisses it for the activity. Other files are being moved to readable library names in the same way, such as Glide's skipMemoryCache, SpanUtils.append and MMKV.defaultMMKV. So I'll use KeyboardUtils.showSoftInput and hideSoftInput here too.

This is only a rename of the call sites. The control flow stays as it is: the delay, the step updates, the reset of firstPassword, and the order of hiding before finish(). I still need to check that KeyboardUtils really exposes showSoftInput(View) and hideSoftInput(Activity) with the same behaviour as the old methods. It is worth a test, or at least a manual check. The keyboard should appear after the delay in close mode and when tapping open. It should be hidden when leaving through back.